Rows in the sort dialog on the product listing can come out wrong when the list reuses a row view for a different position. A recycled row may keep the previous option's black "selected" colour, or its label, instead of showing its own. Each row should always show its own option label. Only the currently chosen sort option should be black; every other row should use the accent colour.

The listing test opens the sort dialog with `MageNativeSort` and reads rows from the dialog's `ListView` adapter. It always calls `getView` with a null convert view, so every row is freshly built and looks right. A real list passes an old row back in as the convert view. The adapter behind that dialog probably sets the label or the text colour only when it creates a new row. It may also set black for the chosen option without ever setting the accent colour back. Either way, a reused row keeps state from its last position. I want `getView` to set both the label and the colour on every call, whether or not it is handed a view. Inflating a new row every time would also hide the bug, but it throws away recycling instead of fixing the binding.

The order detail adapter has the same kind of flaw. A holder bound to a configured item and then rebound to a simple one keeps its option container, so `Ced_OrderViewAdapter` hides that container when the item has no options.

For the test, I take the chosen row at position 3, which is black, and pass it back in as the convert view for position 4. I then assert two things. The reused row must carry `static_accent_color`. Its label must also match what a freshly built row 4 shows.